When a mailer link is opened after a different member has already been signed in during the same app process, the home screen that opens can still carry the earlier member's details. The home should belong to the member who just signed in through the link: their id, name and current token. A blocked member's link should still be refused and open nothing.

In SplashActivity both sign-in paths save the login response and store the token details, then go on to the upgrade checks and, after those, to opening home. The comment I plan to add explains the bug: callHomeMobileVerify reuses a home that is already built, and that built home is kept in Constants.WEBVIEWURL. It is a static that outlives a sign-in, so after a second member's stay-logged-in login or fresh login, the splash probably hands over the first member's page with the old MATRIID, NAME and TOKENID. I could change callHomeMobileVerify to compare the cached URL against the current member. Clearing the cache at the point where a new login is accepted is simpler, though: the next home is built from the freshly stored token details. I clear it right after storeTokenDetails in both paths, before the DVM or force-upgrade popups, so a later resume cannot reuse stale data. The account-deletion cleanup in CommonServiceCodes should reset it too, next to MATRIID and memberID.

A test should open mailer links for two members in turn. For each, it should check that the landed home's pageURL carries that member's id, name and stored TOKENID. A blocked member's link should leave the splash with no started activity.